When the splash screen is destroyed while its countdown is still running, the countdown keeps going and the app still goes on to open the next screen. A closed splash should end its countdown and launch nothing.

Today SplashActivity's countdownObservable emits its values over time, and when it finishes something probably starts the next activity. Nothing appears to tie that subscription to the activity's lifecycle. So if the user backs out or the system destroys the splash, the timer still fires and a new screen gets started out of a dead activity. For a negative count it already gives a single 0 and completes, and that part should stay as it is. The fix is to cancel the countdown's subscription when the activity is destroyed. One option is to check isFinishing() in the completion callback, but cancelling at destroy also stops the timer itself and avoids leaking the activity.

The test extends the negative-count case. It destroys the controller before advancing the scheduler by 4. The observer should still see a single 0 and completion, and started() must be null, meaning no follow-up activity was launched. The test's name changes to cover the closing behaviour. The javadoc on the result() helper in the test also goes. The change to SplashActivity itself is outside this test file, and I still need to check where its subscription is created.